The selected-product counter on the live-creation product list shows the wrong number. It climbs every time a row is bound, for example on scroll or refresh, and double-counts duplicates. It should always show how many products are currently selected, so hosts can trust it.

Right now onBindViewHolder loops over ActivityCreateLive.productItems. For every entry whose itemId equals the bound row's itemId, it shows selectIcon and selectBackground and increments the adapter's count field. It then writes count into countView. Because count is an instance field that is never reset, every rebind of a selected row adds to it again. Scrolling a selected row off screen and back, or calling notifyDataSetChanged, inflates the number. A duplicate entry in productItems adds twice per bind. The displayed value ends up tracking bind history rather than the selection.

The true number is simply the size of productItems, so I'll assign count from that on each bind and drop the increment. The loop stays, but only to toggle the selection visuals. Resetting count to zero at some point would be more fragile and still depend on bind order. Duplicates in productItems would still count as separate entries under size(), and that probably needs a look where items get added. I'll also update the field's doc comment.

A test should bind the same selected position several times and check that countView equals productItems.size(). It should also check that the count is right when no row matches or when the list is empty. One more thing to check: whether countView refreshes after a selection changes when no bind happens.